The order review screen has several small but user-visible bugs. Promo discount and driver tip rows resize or hide the wrong view. Toggling from cash to card can leave payment state inconsistent. Any item in a section triggers the "unavailable items" path, not only matching ones. After the on-demand split payment alert, the place-order button stays locked. Retrying a card payment can stack Firebase listeners. A null transaction state can crash. Unknown delivery handover types select nothing. Fix these so checkout behaves predictably and does not crash.

Two of these are mix-ups between a label and its value view. In the discount branch where there is no discount, the code reads the layout params of `discount_value` and sets the height to 0. It then applies those params to `discount` and hides `discount`, which is the label. That gives the label the value's params and leaves the value text visible. The driver tip block has the same slip in both branches: it zeroes or sets `driverTip_value_params.height` to 60 and assigns the result to `driverTip`. In each case the params belong to the value view, so they should go back to the value view. Hiding `discount_value` matches what the height change intends.

The cash-to-card click handler sets `isCash = false` before calling `togglePayment()` when the gateway is not PayFast. `togglePayment` probably reads `isCash` to decide which way to switch, so it sees the new state too early. I will set the flag after the toggle call and before `paymentType` becomes "Card". That keeps the rest of the branch the same. I should check `togglePayment` to make sure it doesn't expect the flag already flipped.

In the section validation loop, `valid = false` sits outside the `if` that matches `sectionId` or `superSectionId`. So any non-empty cart marks the order invalid even when nothing is added to `cartItemsToRemove`. The flag should only drop when an item actually matches, so it belongs inside that `if`. When the on-demand split payment alert is shown, the handler returns without clearing `buttonPressed`. The user then cannot press the button again after dismissing the alert. Resetting it right after showing the alert matches how the other early exits probably behave, though I should confirm the alert callbacks don't reset it as well.

For the transaction state, calling `equals` on `transactionState` crashes if it is null. Because these are enum constants, an identity comparison is correct and tolerates null. A null state then falls into PENDING, which seems the right default for a non-SYNC transaction. For the delivery handover choice, only "Meet Outside" and "Meet At Door" are handled, so any other string leaves no option selected. Making meet-at-door the fallback guarantees something is selected. The risk is that a real third type would now show as door silently. I'll check which values can reach that code.

The card payment path creates a new `cardResponse` reference and `cardResponseListner` on each attempt. It never detaches the previous one. A retry therefore leaves an old `ValueEventListener` on the earlier uuid path that can still fire and drive the UI. Before reassigning, I will remove the existing listener if both fields are non-null. I considered removing it in the success callback instead, but that misses timeouts and abandoned attempts. Detaching at the point of replacement covers every case. Whether the listener is also removed in `onDestroy` still needs a look.

Tests should pin down these behaviours. With no discount and no tip, the value views should get a height of 0 while the labels keep theirs. Switching from cash to card should leave `isCash` false and the card UI active. A cart with items outside the given sections should stay valid. After the split payment alert, the place-order button should work again. A null transaction state should become PENDING without throwing. Starting a second card payment should leave only one active listener.